Several connection-page tests build their pages directly from fragment arguments rather than reaching them the way a user does. The Wi-Fi setup test opens the connection detail for a made-up connection, and the network-field test drives the picker wheel with hand-made touch events and fixed waits. So these tests can pass even when the real path breaks: device overview, Settings wheel, settings page, connection detail. Nothing checks that a device settings page's edit row leads to the connection detail at all. The tests should follow the real navigation against a stub device, and that missing path needs coverage.

Today the first detail test opens an ItemDetailFragment page straight from its DetailArgs with a LocalConnection named "Garden". It checks the title, taps detail_action and expects a request code 2 launch of the Wi-Fi config activity that carries "Garden". The network-field test opens a ConnectionTypeFragment page directly. It simulates a drag on the wheel with synthetic MotionEvents, idles the looper for two seconds, taps wheel_ok, feeds the result back by hand and then checks the IP field and the next step. Both skip how these pages are actually reached. The touch-driven one also depends on drag distances and timing, which makes it brittle.

I want these pages reached from a device overview. That means starting a stub DeviceServer on a free port and setting PGS to "1" on it, which I take to be what makes the device offer its settings. I also write the server's local address into the ConnectionSettings.DEVICE shared preferences so the app talks to it. Then I open the DevicesOverviewFragment for a LocalConnection named "Kitchen" through AppTests.open. The Settings button in action_list_top only appears once the overview has heard back from the device. So I poll: sleep briefly, idle the main looper, and measure and lay out the root view at a fixed 1080 by 1920 size so that children exist. Then I scan for the child whose infoable_label reads "Settings". The loop is bounded at 250 rounds, so a broken overview fails instead of hanging.

From there I tap infoable_main and pick an entry with SettingsPagesTest.pick, the same helper the overview tests already use. This replaces the raw touch sequence. I wait for the started activity with the expected request code and open it. Several activities may be started along the way, so I skip intents until the request code matches instead of taking the first one. One shared routine covers both entry points: index 7 with request code 7 gives the network page, and index 0 with request code 9 gives a settings page. Each test passes its own connection id so the two do not collide.

The Wi-Fi setup test then becomes: reach the network page, tap connection_type_next, open the detail started with code 9, and assert the title "Kitchen". Tapping detail_action must still launch the Wi-Fi config activity with code 2, and its extras must now name "Kitchen". The new test reaches the settings page, taps the row found through ViewIds.editRow, and asserts two things: the opened page reflects ItemDetailFragment, and its title is "Kitchen". That pins down the edit-row path that nothing covered before.

The stub server must be stopped after every test, or ports and threads leak between Robolectric runs. I keep it in a field and stop it in an @After method when it is set. The SystemClock, MotionEvent and Duration imports go away along with the touch-driven test.

I am dropping the network-field test, but its core promise, that a value picked on a wheel shows up in the field, should still be checked somewhere. The overview test that picks "Guest" for wifi_name on the network page can assert the field text right after the pick, before the result goes back to the overview. The IP-address and "next opens detail" parts of the old test still need a look to see whether other tests cover them. The next step is at least exercised by the reworked Wi-Fi test.